IMTest and VideoCallTest each keep their own private copies of the helpers that send a member's chat message to the seeded staff member, read a user's messages, and pull out a message's attributes. The staff ID is also hardcoded in both. The copies have already drifted: only IMTest's lets a message set its time. Every IM-related test should share one consistent set.

Right now IMTest has a private STAFF constant ("staff0001") and private send, read and attrs helpers. VideoCallTest repeats read and attrs, and its send writes the staff ID as a literal and passes any "time" along as an ordinary attribute. IMTest's send removes "time" from the attributes and passes it as a separate field. Both classes already extend AppTestBase, so the natural fix is to move one copy there. I'm moving IMTest's version because it handles "time", and making the helpers and STAFF protected. Then I delete the private copies in both tests. Pushing the helpers into a separate utility class would also work, but it would need the staff ID passed in, and the base class already holds MOBILE and PASSWORD the same way.

One edge case: VideoCallTest's send never sent a "time" field, and the shared version always sends it, null when it is absent. I still need to check that the stub server treats a null time as "now". While I'm in the base class, I'm also splitting startLoggedIn into a step that reaches the main screen and a step that logs in on a given LoginActivity, probably so tests can reach the login screen in other ways. The tests to pin this down are the existing IMTest and VideoCallTest, which should pass unchanged against the shared helpers.